The intent that opens the country chooser is misspelled as "selectCintryIntent", both as the HomeActivity field and as a local variable in the pager adapter's click handler. It works, but the typo makes the code harder to search and read, and a reader may wonder whether it is a different intent. Please rename it to the correct spelling everywhere it appears. The change should be purely cosmetic: opening the chooser, the request code and all toasts must behave exactly as they do today.

HomeActivity has a field named selectCintryIntent. It is built in onCreate right after setIds as an Intent targeting SetCountryActivity. It is then passed to startActivityForResult with REQUEST_SELECT_COUNTRY in three places. One is when countryDetails is null or empty. Another is the else branch that shows the "Locations unavailable" toast. The third is the NullPointerException catch. The pager adapter, HomeViewPager, declares its own local intent with the same misspelled name in an onClick handler and launches it through HomeActivity using HomeActivity.REQUEST_SELECT_COUNTRY. Nothing is wrong at runtime. The name is just a typo for "Country" and it has spread into two classes.

I'm renaming it to selectCountryIntent in the field declaration, the assignment and all three startActivityForResult calls in HomeActivity. I'm also renaming the local in the HomeViewPager click handler so the spelling matches across the codebase. I considered having the adapter reuse the activity's field instead of building its own intent, since the two are equivalent. That would change how the adapter depends on the activity, though, and this should stay a rename only. The local stays local.

The field has package-private visibility, so other classes in the package could reference it. Before finishing I still need to search the whole project for any remaining "selectCintryIntent", including any other files that may touch it, because a missed reference would stop the build. Anything beyond the name must stay unchanged: the request code, the toast texts and the order of calls. There is no behaviour to test. A clean compile, and a manual check that the chooser still opens from each of the paths above and that onActivityResult still recognises the return, is enough.